The view model behind each agency card in the recruitment screens is called AgencyViewModel2. The name says nothing about what the class is for, and the "2" suggests a second copy or a version of something else. Anyone reading the adapter or the bindings has to open the class to see that it only wraps one TempAgencyList for display. I want it renamed to describe its role, with every place that refers to it updated and no change in behaviour.

Today ClientListBinding takes the view model from its superclass field recruitmentViewModel, typed as AgencyViewModel2, and reads it once into a local. It watches that view model as local field 0 and casts the observed object to AgencyViewModel2 inside onFieldChange before passing it to onViewModelChanged. The dirty-bit handling does not depend on the type name: field id 0 marks a full change, and the mask 0xf gates the rebind. So the rename here is purely textual. I'm choosing AgencyCardViewModel because the class wraps a single TempAgencyList for one card. A broader name like AgencyViewModel would probably clash with, or be confused with, other view models.

The rename has to reach every reference at the same moment, or the build fails. That includes the fully qualified names in the cast, the method parameter and the local in ClientListBinding, plus its class comment. It also includes the protected field in RecruitmentListBinding, the field and the abstract setViewModel in RecruitmentCardBinding, and the constructor call in AgencyListAdapter's onBindViewHolder. The class itself is renamed and moved to a file with the new name in the same package. Layout XML that declares a variable of this type probably also needs updating, and that still needs a look. A test should check that binding a card or list item still shows the agency name and image URL, and that a change notification on the view model still triggers a rebind.